Picking a street from the street search list makes the app look up that street's coordinates over the network. That lookup runs on the main thread, so the screen freezes while it waits, and on newer Android versions the request can fail outright. When it fails, the screen stays open with nothing chosen. Choosing a street should keep the UI responsive and then return the address and coordinates as it does today. A search reply that breaks partway should leave the list showing what the streets now hold, not stale rows. The HTTP client used for the place lookup should not be left open after its reply is read.

Today onListItemClick calls getCoordinatesFromStreet directly, and that method does an HTTP GET for the place details, reads the body through StreamToString and parses the JSON. All of it runs on the UI thread. Once the coordinates are filled in, the method builds the result Intent with address, lat, lon and pushEvent, sets openingActivity, calls setResult and then finish. If anything throws, the stack trace is printed and the screen stays as it is. The network call on the main thread is the problem. It blocks input while it waits, and on platforms with strict main-thread network checks it probably throws every time, so the selection never completes.

I'll read the Street into a final local on the UI thread before doing anything else, because streets can change underneath. Then I start a plain Thread that calls getCoordinatesFromStreet and posts the Intent-building and finish back with runOnUiThread. setResult and finish belong on the UI thread, and openingActivity should be set there too. A plain thread fits this one-shot request better than an AsyncTask or an executor. The failure behaviour stays as it is: print the trace and leave the screen open. One edge case is that a double tap can start two lookups and finish twice. That is probably harmless, but it is worth a look.

In parseSearchStreetNameResult, a JSON error in the middle of the loop can leave streets cleared or half filled while the adapter was never told. I'll call adapter.notifyDataSetChanged in the catch block and update the doc comment to say so. I also want to shut down the client's connection manager right after the place info has been read, so connections don't pile up. A test should click a row and wait for the activity to finish with the expected address and coordinates. It should also check that a failing lookup leaves the activity open with no result set.